On the video list screen, the load-more spinner closes the moment a page is requested, long before the page arrives. A user who keeps scrolling can fire off another request for the next page while one is still in flight. If a request fails, that page is skipped for good. The spinner should stay until the page answers, and a failed page should be retried.

Right now onLoadMore bumps curPage, calls presenter.getVideoList, and at once calls refreshLayout.finishLoadMore(). The footer therefore goes idle while the request is still pending. Another scroll can trigger onLoadMore again. Because videoBeans.size() is still below totalSize, curPage advances a second time and a later page is fetched before the earlier one lands. getVideoSuccess appends whatever arrives, keyed on curPage, so rows can come in out of order. On failure curPage stays advanced, and that page is never asked for again.

I'll move finishLoadMore into getVideoSuccess, so the indicator holding open is what blocks duplicate requests. I prefer that to adding a separate in-flight flag. I'll also implement getVideoFail to close the indicator and step curPage back, but only above 1 so the first page isn't pushed to zero. The sibling screens get the same treatment. Whether the presenter actually calls getVideoFail on every error path still needs a look. A test should check that a second load-more during a pending request fetches nothing, and that after a failure the same page is requested again.